Editing lyrics for a song that has none copies the "no lyrics" or error message into the lyrics field, so saving writes that message into the file's tag. A save that fails also quietly closes the editor and loses the edits. Neither should happen: saving should write no message text, and a failed save should keep the edits and tell the user.

Today onEditLyricsToggleAction fills the edit fields straight from the displayed text. When the read view shows the no-lyrics or lookup-error message, that message lands in the lyrics field, and saving writes it to the tag. saveLyrics catches its own exceptions and returns nothing, so onSaveLyricsToggleAction always goes back to the read layout. A failed applyID3TagChanges therefore throws away the user's edits without a word. I'll compare the displayed text with the no_lyrics_found and error_find_lyrics strings and start the field empty when it matches either one. I prefer this to stripping the text at save time, because then the user also never sees the message in the field.

saveLyrics should return false on failure, after showing the error_save_lyrics toast, and the caller should keep the edit layout open when it gets false. The fragment should also clear the lyrics when there is no current song. For tests in this file, I'll open the second song, which has no lyrics, then edit and save without typing anything. Its LYRICS tag should read as empty. I'll also delete the file before saving: the edit layout should stay VISIBLE, the typed words should remain, and the latest toast should be the save-error string.